On Android 13 and newer, registering the activity's time broadcast receiver at runtime must state whether it is exported, and apps targeting Android 14 fail without it. The receiver should register correctly on new versions, stay private to the app, and keep working on older devices.

In MainActivity, the receiver is registered with registerReceiver(broadcastReceiver, filter) for the action "com.drarivia.yz365_farmer.receiver.TimeBroadcastReceiver". That action is only sent by the app itself: a Timer task posts message 0, and the handler sends the broadcast from the main thread. Starting with Tiramisu, the platform expects runtime receivers to say whether other apps may reach them. When the app targets Android 14, leaving out that flag throws an exception. Because only our own handler sends this action, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would do the same job, but a plain version check keeps it simple. The unregister call in onDestroy stays as it is. A test on an API 33+ device should check that the timer-driven broadcast still reaches the receiver, and a test on an older device should check there is no regression.